Statistics records can be lost during upload. While an upload is in progress, the app may keep writing events, and a record that was already read for the batch can be overwritten with newer content under the same key. When the server accepts the batch, the upload deletes every key it read, so the newer content is discarded without ever being sent. After a successful upload, only the records that were actually sent should be cleared. Anything rewritten in the meantime should stay for the next upload.

Right now the upload walks `prefs.getAll()`, parses each entry whose key starts with a `RecordType` type value, and collects those keys in a list. Once the server reports an `accepted` count equal to `records.length()`, it opens an editor and removes every collected key. The trouble is the gap between reading and removing. The network call sits in that gap, and `MetricModule.save` can replace a key's value during it. The blind remove then throws away data the server never saw. To fix it, I need to remember what each key held when it was read, and on success remove a key only if its stored string still matches that value.

The compare and the remove have to happen as one step relative to writers. So I'll wrap the check and the commit in `synchronized (MetricModule.class)`, and make `MetricModule.save` and `onEventInfo` static synchronized, which locks the same class monitor. Without that shared lock, a write could still land between `getString` and `commit`. I'll keep the values in a `Map` from key to value in place of the list, which makes the `ArrayList` and `List` imports unused. A record that fails JSON parsing is still never collected, so it is neither sent nor removed, as before.

A test should show three things. First, a key rewritten after it is read but before the server responds survives a successful upload with its new value. Second, keys left unchanged are removed. Third, when the accepted count does not match, nothing is removed.